In the History list, moving an event between days sometimes goes wrong. When an event is rescheduled to a date whose section is not loaded, or is marked completed on a day with no loaded section, the list either looks up the wrong day or does nothing useful. The event should land in the correct day's section, or the list should reload, so the History view always matches the saved data.

In the HistoryAdapter path that moves an event to a new date, the fallback after getSection misses calls findSection(event.schedule!!) instead of findSection(date). That finds a section for the old schedule day, not the target day, so the event is moved into the wrong place. In the completion branch, newSection comes only from getSection on the completion-day key. It has no fallback, so if that day has no loaded section, newSection is simply null. The fallback that the other branches use is missing here.

I'll pass date to findSection in the first case. In the completion branch I'll reuse the existing idiom: try findSection(event.completed!!), and on IllegalStateException save the event with updateEvent, reload(), and return. This matches the comment's rules: outside the window findSection gives null and the event is only saved, while a date inside the window with no section triggers a rebuild. The EventFilter end date now uses the end of today, probably so that completions made later today fall inside the window. Tests should cover completing and rescheduling into unloaded days, inside and outside the filter window.